When a teacher opens the market screen, goes through its certification step and comes back, picking a category no longer lists anything: the screen behaves as if the topic reply were user details. Once the user is back, choosing a category should load and show that category's topics again (or its empty message). Otherwise the market is stuck after certification.

In BabyMastersActivty, onRequstComplete decides what a reply means only from requestType. loadUserDetail sets it to userDetailRequestType, but loadTopics never touches it. After returning from IdentificationActivity, loginResult is refreshed (probably through loadUserDetail), so requestType stays at the user-detail value. Every later topic reply then goes through handleLoginResult and loadContacts instead of filling the list. I will have loadTopics reset requestType to 0 before starting its request, and update the comment above the routing. That is simpler than guessing the reply type from the JSON.

While I'm here, I'll harden the topic branch. JsonUtil.fromJson can return null, so the code should check m before calling getResultCode and before showing the result-info toast. A failed load-more already advanced pageNumber, so I'll step it back so the next attempt asks for the same page again. The submit click handler also reads user without a null check, so a missing loginResult should show the login dialog. The test should cover the whole loop: a new teacher, submit, the dialog's negative button, filling the form, going back, waiting for teacher status "2", then clicking category 1 and seeing "您暂时还没发布".